Several overridden callbacks use misleading parameter names. BaseLazyFragment spells the saved-state bundle "savelnstanceState", and DragLayout's drag callbacks give offset arguments position-style names. The names should match the framework signatures so readers aren't misled and future edits don't misuse arguments.

In BaseLazyFragment.onViewCreated, the Bundle parameter is named "savelnstanceState", with a lowercase L where "I" belongs. It is passed to super.onViewCreated and to finishCreateView when isPrepared is set. It reads like a typo and is easy to mistype at new call sites, so I'm renaming it to savedInstanceState everywhere it is used in that method. Parameter names aren't part of the override signature, so behaviour is unchanged. The binding, the isPrepared/isVisible checks and the lazyLoad call stay as they are.

The same cleanup fixes DragLayout's ViewDragHelper callback. clampViewPositionVertical currently takes (child, left, top) and returns its second argument. Naming that argument top and the third dy keeps the returned value identical but makes the intent readable. The horizontal clamp's third argument becomes dx. No test can detect a rename, so compiling cleanly and keeping current drag and lazy-load behaviour is the check. Other occurrences of the misspelling probably need a look too.